For any environment other than prod, stage or feature, the weather API client falls back to a QA base URL with a missing slash after the scheme, so those requests break. The client also has to keep compiling against the reworked shared API exception classes.

The `when` that picks the base URL maps "prod", "stage" and "feature" to full URLs. The `else` branch writes the scheme with one slash instead of two. Every other environment value, QA included, therefore gets a base URL that is not valid. The fix is to add the missing slash. I keep the other three branches as they are. A test should check that an unknown environment value gives the QA URL with two slashes after the scheme.

In the `Result.Exception` branch, `SocketTimeoutException` is wrapped in `ApiTimeoutException` and `IOException` in `ApiConnException`, both through the named argument `cause`. The exception classes are being reworked, and their wrapped-error parameter is probably now called `throwable`, so the named argument has to follow. Passing the error by position would also compile, but it ties the call to parameter order. The mapping itself stays the same: timeouts become `ApiTimeoutException`, other I/O errors become `ApiConnException`, and anything else becomes `DewyApiException`. A test should pin that mapping and check that the original exception is kept as the cause. Other places that build these exceptions with `cause =` still need a look.